The main list header's second recent-destination container still goes by the field name `lytRecSecondContainer`, while the layout now calls that view `secondBadge`. The generated bindings need to line up with the new ID so the header compiles, has its tag cleared and still starts a route when tapped.

Right now `MainListItemBinding2` clears the tag on `lytRecSecondContainer` during construction. Inside its click-listener block it also attaches `clickListener4` to that same field. The field is declared on `MainListHeaderBinding` as a `ConstraintLayout` and passed in through its constructor. The layout's view ID for that container is being renamed to `secondBadge`, so the header binding's field and constructor parameter take the new name. Every subclass that touches the old name would then fail to compile. This is a pure rename. The view type stays `ConstraintLayout` and the listener stays `clickListener4`. I'm not adding an alias field, because a second reference to the same view would just drift.

`MainListItemBinding` has the same two references and needs the same rename, keeping `startRouteListener1`. The my-place bindings are going through a parallel rename from `mainTitle` to `companyTitleText`, and I'll do those together. Any other code that still uses `lytRecSecondContainer` probably needs a look too. A test should check that tapping the second container still fires the same listener as before.